The RegisterResponse model in the auth.mvpd.model package does not build against kotlinx.serialization. Several of its imports point at packages that are not the library's. Its serializer calls library methods with signatures that do not exist. It also throws the wrong exception type when it meets an element index it does not recognise. The class should compile and link cleanly against the real kotlinx.serialization runtime. Its encoding and decoding behaviour should stay as the comments describe, so that registration responses can be parsed and written again. The same problem affects sibling model classes.

RegisterResponse imports KSerializer, BuiltinSerializers, SerialDescriptor and the internal serializers from short package names: serialization, builtins, descriptors and internal. These are not where kotlinx.serialization keeps them. HashCombiner comes from a hashing package, but the sibling model classes I am fixing alongside this one take it from util. Until each import names the real package, nothing in RegisterResponseSerializer resolves. So the first step is to point each one at its kotlinx.serialization location and point HashCombiner at util.HashCombiner.

With the imports fixed, three API mismatches remain. First, the nullable wrappers in childSerializers call BuiltinSerializers.nullable(...). From Java, the library's nullable extension property is reached as BuiltinSerializersKt.getNullable(...), so I will use that for the two optional lists and the optional LongSerializer. I am keeping the order and which elements are wrapped, since the comment says the order must match the descriptor indexes. Second, shouldEncodeElementDefault is called with only the descriptor. The library takes the descriptor and an element index, and it needs the index so the format can decide per element. The three optional elements are at indexes 3, 4 and 5, which are the same indexes already passed to encodeNullableSerializableElement and used for clientIdIssuedAt. I will pass each element's own index instead of dropping the check.

Third, the decode loop's default branch throws MissingFieldException with an int index. The comment there says any index outside 0 to 5 aborts the whole decode. That case is an unknown field, not a missing one, and UnknownFieldException is the library type that takes an index. PopulatedUser and WelvaTorAuthPayload already import UnknownFieldException for this purpose. Switching to it keeps the abort behaviour and reports the right cause. Missing required fields are a separate path and still need a look to confirm they are handled elsewhere.

There is also an interface gap. GeneratedSerializer has a typeParametersSerializers method with a Kotlin default body. A Java class implementing the interface does not inherit that body, so RegisterResponseSerializer cannot link without it. I considered writing a hand-rolled empty array. I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead, because that keeps whatever the library's default is. I will spell it with fully qualified names so it does not depend on which KSerializer import is in scope.

The same import and API fixes are needed in UserMetaData, PopulatedUser and WelvaTorAuthPayload. UserMetaData also has to swap its map serializer for LinkedHashMapSerializer and change its exception the same way. PopulatedUser and WelvaTorAuthPayload need their annotation and descriptor calls brought in line with kotlinx.serialization naming. Other serializers in the project probably follow the same pattern and are worth a sweep.

Tests should cover the following. A full RegisterResponse round-trips, and one with null redirectUris, scopes and clientIdIssuedAt comes back with those still null. With a format that encodes defaults, the null optionals are written. Without that setting, their keys are left out, which matches the comment about unset bits. Input that yields an element index beyond 5 fails with UnknownFieldException and returns no partial object. childSerializers returns six entries, with only the last three nullable.